When the resume screen reopens the share-buddy step as a new task, the flow should move on only after the user taps "Invite now", and this step should stay in the back stack below the next screen, as the persona screen does. Today any close of the step, including back, also pushes the flow forward.

Right now `ActShareBuddyFlow` overrides `finish()`. When the launch intent has `FLAG_ACTIVITY_CLEAR_TASK` and the activity is not already finishing, it finishes and then calls `FamilyClickListener.afterConnections(this)`. Because the hook sits in `finish()`, every path that closes the screen advances the flow: the primary "Invite now" click, back, and probably the secondary listener too. It also closes the only activity in a freshly cleared task before the next screen starts. The persona screen works differently: it stays underneath and starts the next step.

So I am dropping the `finish()` override and putting the check in the primary click listener, after the buddy store is saved and `setResult(RESULT_OK)` is set. When the flag is present, it calls `afterConnections` and returns early without finishing, so this screen stays below. Without the flag, the listener finishes as before, and the result still goes back to the caller that is waiting for it. I still need to check whether the secondary (skip) path should also move the flow on in the resumed case. A test should cover three cases. With the flag, tapping "Invite now" calls `afterConnections` and the activity is not finishing. Without the flag, it finishes with `RESULT_OK`. Back with the flag no longer starts the next step.